When several partial updates reach the followed-players group before it rebinds, only the first payload is applied. Later expand/collapse toggles or content refreshes are lost, so the arrow and player list can fall out of sync with the model. Every queued change should take effect.

Right now the partial bind in FollowPlayersGroupViewHolder casts only payloads.get(0) to a Bundle. It reads "expandedStateChanged" and "content" from that one Bundle. RecyclerView can merge several notifyItemChanged calls into one payload list, so anything after the first is dropped. This matters most for the expanded flag. toggleExpanded flips local state instead of reading the model, so one missed toggle leaves the view inverted from then on. A missed content flag leaves playersAdapter stale.

I'll loop over every payload and apply each Bundle's flags in order. Reading model state once would hide the symptom, but the toggle design expects one flip per flag, so I keep it. Two toggles in a row should cancel out. Several content flags just call updatePlayers again, which is harmless. A non-Bundle payload still throws ClassCastException. The teams header and competition group holders have the same pattern and need the same loop. A test should queue two expand toggles plus a content change and check the final expanded state and the player list.